The barcode model messages, FormatList among them, are built on unclearly named internal classes from the bundled ML Kit barcode library instead of the public protobuf-lite runtime. Any change to that bundled library can break them, and their unreadable API makes them hard to maintain. FormatList should become an ordinary protobuf-lite message, like the sibling model classes moving with it. Its schema and behaviour must stay the same so that existing serialized data still parses into the same repeated list of Barcode entries.

FormatList currently extends R0_2 and implements w1_2. It keeps its repeated field in a Y0_2 created by R0_2.w(), dispatches through I(int, Object, Object) by switching on method - 1, builds its schema with R0_2.z, and registers its default instance through R0_2.C. These map closely onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList, dynamicMethod, newMessageInfo and registerDefaultInstance. I want to rebase on those public names rather than wrap the internal types, because a wrapper would keep the dependency on the bundled library. The subtle part is dispatch. The old code receives a 1-based int and subtracts one, so switching on MethodToInvoke.ordinal() should produce the same 0-based indices. The existing case labels (0 for memoized-initialized, 2 for message info, 3 for a new instance, 4 and beyond) then keep their meaning, but I should confirm the enum order against the runtime version in use.

The schema object array and its info string stay as they are, and the message info still references Barcode.class. Barcode therefore has to move to GeneratedMessageLite at the same time, or the runtime will reject a foreign element type. BarcodeList and BarcodeMessage move together with it as well. The fields of BarcodeMessage that still use S_2, U_2 and Y_2 need a follow-up look. A test should parse a known byte payload through BarcodeList.parseFrom with an ExtensionRegistryLite. It should check that nested FormatList items and their Barcode entries come back with the same counts and formats, and that re-serializing produces the same bytes.